The test helpers are duplicated. The steps that skip the "Enable sound?" prompt and reach the main menu, wait for a match to finish loading, and dump static values for comparison are copied into several test classes and drivers. This duplication invites drift. They should be shared by every test through the harness.

Today SeasonSaveTest and ResumeMatchTest each carry private static copies of toMainMenu, waitForMatch and values that take the harness as a parameter. OptionsTest and MatchDriver inline the same menu sequence: wait for state 1, a few frames, SOFT_RIGHT for "No", wait for state 6, then more frames. Moving these onto GameHarness as instance methods lets every caller write h.toMainMenu() and similar. It keeps the timeouts (30000, 15000, 10000 and the 30-second load loop) in one place.

Since GameHarness is not a JUnit test, I throw an AssertionError myself when the match keeps transitioning past the deadline, instead of calling assertTrue. The failure the test sees is the same kind. The values method keeps the deepToString trick of wrapping the value in an Object[] and trimming the brackets, so arrays print in full. I use a fully qualified java.util.Arrays here. Callers then drop their private copies and their now-unused Arrays imports. The existing restart tests already call these helpers.